If Android recreates the settings screen while the camera is open to take a new avatar, the photo is lost: when the camera returns, the settings screen does not send the shot to the crop step. Registration should no longer have this problem. Settings should behave the same way, so a photo taken there is cropped and used even after recreation.

On the register screen, the camera result depended on mPhotographPath, a plain field that a recreated activity no longer had, so it could not find the file and skipped the crop. The settings avatar flow probably works the same way, with the photo and crop output paths held only in fields, so the same fix is needed there. I still need to check that in G0_SettingActivity. Restoring the paths through the saved instance state matches what registration now does. Writing the camera output to a fixed location would be harder to keep working with the media scanner provider.

The test should follow the registration test closely. It opens settings, registers AccountTest.MediaScanner for MediaStore.AUTHORITY so the camera gets a real file path, and taps the photograph option in the avatar dialog. It keeps the request code and writes a 300×600 image to the scanned path. Then it recreates the activity through the settings controller and delivers RESULT_OK with null data to the new instance. It asserts that the new instance starts the crop with Uri.fromFile of the photo as its data.